The order screen treats any "WEI_XIN_PAY_ORDER" broadcast as a finished WeChat payment, even one sent by another app, so an order can look paid without paying. Separately, tapping "+" then "-" on the detail or order screen should leave the 59.7 total unchanged.

Right now WXPayEntryActivity, on a successful response, calls sendBroadcast with the action and setPackage(getPackageName()). The receiver on the order side is probably registered through the ordinary context registerReceiver, so it also accepts the same action when another app sends it. I am moving the success notice to LocalBroadcastManager. setPackage only limits where the intent goes; it does not check who sent it. The receivers that listen for this action must also register and unregister through LocalBroadcastManager, or they stop hearing real payments. That still needs a look wherever the action is used. The test sends a plain "WEI_XIN_PAY_ORDER" broadcast from the activity and checks that "订单详情" does not appear after it settles. It then keeps the existing check that unpaid payments show "支付失败".

For the price, the total probably changes step by step as "+" and "-" add or subtract a floating-point unit price, so the value drifts. Working it out from count times unit price, or in exact units, avoids that. Tests pin 59.7 after "+" then "-" on the details screen. On the order screen they expect "59.7" after "+" then "-" and after "-" then "+".